The seat availability screen's helper classes have names that say little about what they do, and some are generic enough to clash across screens. FocusListener, for example, does not say which field it watches, and the listeners for the calendar icon and the date dialog are easy to confuse. The RailwayApi helper also sits in a `database` package, although it is an API client, not storage. We want clearer, screen-specific names and a more fitting package for RailwayApi, so the code is easier to navigate. No behaviour should change.

Right now the activity's onCreate wires the back arrow to SeatBackListener, the interstitial ad to SeatAdListener, and the calendar icon to SeatCalendarListener. The train number field gets a FocusListener, and the date dialog callback is a SeatDateSetListener. RailwayApi is imported from the `database` package. Each of these works, but the names are vague. "FocusListener" does not say which field it serves, and "SeatCalendarListener" against "SeatDateSetListener" does not make clear that one opens the picker and the other receives the chosen date.

I rename the helpers after their role. The back and ad listeners become SeatAvailabilityBackListener and SeatAvailabilityAdListener, matching the screen name. The calendar-icon handler becomes DatePickerClickListener, since it opens the picker. The dialog callback becomes TravelDateSetListener, since it handles the chosen travel date. The train number focus handler becomes TrainNoFocusListener, matching the existing TrainNoValidator, which keeps its name. RailwayApi moves to a `data` package. I rename and move these classes rather than fold them into anonymous inner classes. That keeps the existing pattern of small classes that take the activity as a constructor argument, and it keeps the edit mechanical. The other activities get their helpers renamed too (Fare, Cancelled, Between Station, Between Station Detail, PNR Display), but the new names do not follow one pattern across screens; PNR Display, for example, gets the generic BackPressClickListener and FinishClickListener.

The work that comes with this: the class files themselves need renaming. The package declaration of RailwayApi changes, and every other importer of it needs its import updated; I still need to search the project for those. The helper classes probably share the activities' package, so a new name must not collide with a helper from another screen. That is why screen-specific prefixes matter for the back and ad listeners, and I should check that the more generic names, DatePickerClickListener and TravelDateSetListener, are not already taken.

Behaviour must stay identical. A clean build confirms that every reference resolves. A simple UI check on this screen should pin down the rest: the back arrow still closes the screen, the calendar icon still opens the date dialog, picking a date still fills the date field, leaving the train number field still triggers its focus handling, and the interstitial still loads.